The boot screen's frame loop is not held to its intended roughly 20 ms per frame: the measured delay includes the previous frame's sleep, so the padding rarely happens. Its status flags, shared between threads, may also not be seen promptly by the thread polling them.

In the run loop, lDelay is computed as now minus lTime, and lTime is set to lNow right away, before the sleeps. That means the next lDelay covers the previous sleep of 20 minus lDelay plus the extra 1 ms as well as the drawing. So lDelay will usually be at least 20, the padding sleep is skipped, and only Thread.sleep(1) runs. Resetting lTime from System.currentTimeMillis() after both sleeps makes lDelay measure only the work done since then. Then frames that draw quickly are padded to about 20 ms, and slow frames still get just the 1 ms, as the comment says.

The loaded field is probably written by the loader thread and read by this loop. Without volatile, the change may never become visible to the loop. Marking it volatile is enough for a single boolean and costs less than a lock. MainGame's mustRun is a stop flag of the same kind, so it gets the same treatment. A test should check that a fast frame is padded to around 20 ms and that a slow one is not padded.